When a place's schedule interval options have been opened, opening that same place's geolocation options shows the schedule options again. The screen should always show the options of the type asked for. Otherwise users see and edit the wrong settings for that place.

Right now getOptions in ConfigurationOptionsViewModel treats any cached options as valid when the device id matches ConfigurationOptionStorage.lastIdentifier. The type argument is never compared. A hit posts the cached data and skips the request. So a second request for the same device but a different ConfigurationOptionType returns whatever type was loaded first. I could clear the cache when leaving the screen, or drop the cache completely. Making the type part of the key is narrower, and repeat visits for the same device and type still get reused.

So the storage object needs a nullable lastType. On success I set it together with lastIdentifier and lastConfigurationOptions, and the hit condition also requires type to equal lastType. Before the first successful load, lastType is null, so it can't match by accident. Any code that resets lastIdentifier probably needs to reset lastType as well; I still need to check that. A test should open a place's schedule interval options, then open its geolocation options. It should confirm the geolocation entries such as "Night" appear and "Временной интервал" does not.